The evaluation screen's runnables and listeners refer to their strings by raw integer IDs such as 2131165189. These numbers say nothing about which message is meant and break silently if resources are renumbered. Each should point to a named string resource, with behaviour unchanged.

SubmitDoneRunnable shows a toast using the literal 2131165189 and then sets result code 60235 on the base activity. SubmitSuccessRunnable uses the same literal for its toast but sets 222. The other evaluation classes have the same problem: SubmitClickListener, SubmitTask, PicPickHintRunnable and CharCountWatcher2 each pass a bare number to Toast or getString. A reader cannot tell what is displayed, and the numbers drift if the resource table is regenerated.

I'll import cn.zhui.client806759.R and swap the literal for R.string.evaluation_submitted. Both submit runnables show the same message, so they share that name. Both result codes and the toast duration of 0 stay as they are. I'm not keeping the numbers as named constants in this class, because only R tracks renumbering. The string resources have to exist with these names and the right text, and that still needs a look. A check should confirm that each R.string value resolves to the text the old literal showed.